In the signup screen, the method that runs once the form passes validation is named as though it validates the fields, yet it actually begins registration. The misleading name confuses readers. It should be renamed to describe what it does, along with references to it.

In ActivitySignup, onClick checks the form in a fixed order when SubmitBtn is pressed: name, contact, email, password, then confirmation. Only a fully valid form reaches the final else branch, which calls checkFields(emailStr). That method builds a NetworkHelper and checks connectivity before going further, so it does no field checking at all. The validation has already happened by then. The name points readers to the wrong place when they look for the validation rules. I am renaming it to startSignUp because that matches its role as the step after validation.

This is a pure rename, so behaviour stays the same. The private method's signature changes. The single call site in onClick changes too, and so does the comment above the validation chain, because it names the method. Because the method is private, no callers outside this class should break. Alongside this, the misspelled local sratus in CommonUtils.isPasswordValid becomes status, also with no change in behaviour. There is nothing new to test beyond making sure the project still compiles and signup still proceeds once validation passes.